The goods-detail request builds its URL from a base constant that should no longer be used. Its success callback also takes an untyped payload that has to be cast by hand. It should use the standard open-API base and receive a typed GoodsDetailVo directly.

Right now GoodsDetailRequest.url() joins AppConfig.openApiBaseWithEndSlash with "zzggoodslogic/getGeneralGoodsDetailV2". I'm moving it to AppConfig.openApiBase so it matches the base that is meant to be shared. I still need to check that openApiBase ends in a slash. If it doesn't, the path will run straight into the host segment. That is the main edge case, and a test should pin down the exact URL string returned.

The callback is a raw IReqWithEntityCaller, so onSuccess receives an Object and casts it to GoodsDetailVo before calling deliver. The caller interface now takes a type parameter, and the other request classes are switching to the typed form, so I'll parameterize this one with GoodsDetailVo. That lets onSuccess take the typed value and drop the cast. Null payloads still reach deliver unchanged, since the parameter stays @Nullable. A test should feed a parsed GoodsDetailVo and confirm it reaches the ResultCallback without a cast.